The emulator checkers still depend on our own `camera.CameraInfoWrapper` type instead of CameraX's `Camera2CameraInfo`. Callers should be able to pass `Camera2CameraInfo` straight through. `EmulatorFilesChecker` should also accept nullable camera arguments, the same as the other checkers, so that it keeps compiling against the shared contract.

Today `EmulatorFilesChecker.check` takes a non-null `CameraCharacteristics` and a non-null `CameraInfoWrapper`. It ignores both and runs every probe in `checkersMap`, with no early exit. `RuntimeParametersChecker` and the two camera checkers already declare nullable parameters. `Checker` and `BuildParametersChecker` still declare non-null ones. Swapping the wrapper for `androidx.camera.camera2.interop.Camera2CameraInfo` across the package is a good moment to make all of them consistently nullable. That means this file's override has to change its import and both parameter types to match the interface.

Nothing else in this file needs to change, because neither argument is read here. The real behavioural change is in the camera checkers: they move from `get` to `getCameraCharacteristic`. I also parenthesize the `== null` comparison before `to`, because infix `to` binds tighter than `==`. `EmulatorChecker` and `EmulatorCheckerImpl` keep non-null characteristics but take `Camera2CameraInfo`. For this class, a test should confirm that `check(null, null)` still runs every probe and returns `true`.